The channel selection screen crashes with a NullPointerException when the server or cache returns only one of the two channel lists, available or unavailable, and the other is missing. A missing list should count as empty, so the screen still shows whatever channels exist, or the "no channel" state when there are none.

Right now showChannels reads both lists from ChannelCache. It shows the "no channel" state only when both are null, or when both are non-null and empty. If exactly one is null, the first check is false and the second calls size() on the null list whenever channelList is null or empty, which throws. The onSuccess log in the request callback has the same problem: it calls size() on getNo_list() and getOk_list() directly. So a response with one list missing crashes before saveChannels runs.

The smallest fix in showChannels is to turn a null list into an empty ArrayList right after reading from the cache. Then the existing size check covers every case, and the adapter code below also gets non-null lists. The old null-and-null clause becomes dead code, but it does no harm, so I'll leave it and just update the comment. For the log I'll print 0 for a null list rather than adding more branches. I'm not sure saveChannels and ChannelCache handle null lists, so that still needs a look. A test should cover each of the four null and empty combinations, plus a case where one list is null and the other has entries, which should reach the adapter.